When logging in, if anything goes wrong after the password is accepted, the progress dialog stays up forever. This happens when the chat server refuses the login, when the chat password or username is missing, or when setting up contacts fails. It also happens when the later download step or its HTTP request fails. The user is stuck behind a spinner with no explanation, and often no message at all. Every one of these failures should close the dialog and show a short message ("登陆聊天服务器失败，请稍后重试" for chat problems, "登录失败" otherwise). The user should stay on the login screen and be able to try again.

Today LoginHx only reacts to one failure: when Constants.userInfo has no hxuserpwd, it shows a toast and leaves mProgressDialog open. Every other failure is silent. If HXUsername is empty, the method does nothing. The EMCallBack onError body is empty. An EaseMobException from processContactsAndGroups is only printed. Further down, the AsyncTask's onPostExecute has no else branch for a bad result, and the HTTP callback's onFailure is empty. So the dialog opened at the start of login is never dismissed on any of these paths, and the screen looks frozen.

I want one small helper that every failure path calls, taking the message to show. It will dismiss the dialog and show the toast. I could dismiss inline at each site, as the existing toast call does, but the EMChatManager callbacks run off the main thread. Touching the dialog or toasting from there is wrong, and the nearby mContext.getMainLooper() call doesn't actually switch threads. Wrapping the work in runOnUiThread makes it correct from the chat callbacks. It costs nothing from onPostExecute and probably from the HTTP onFailure, since runOnUiThread runs immediately when already on the main thread. The chat paths get the chat-server message and the later stages get "登录失败". I still need to check that mProgressDialog is always shown before any of these paths can run, so dismiss never hits a null or unattached dialog. I also need to check that the activity can't be finishing when the callback arrives.

A test should cover the realistic case: the server hands out a chat password that no longer matches the chat account, so the chat login is refused. The test should wait for the "登陆聊天服务器失败，请稍后重试" toast, then assert that the latest dialog is no longer showing and that no next activity was started. It must restore the stored password afterwards so other tests are unaffected.